On the QR receive screen, the step that confirms an import and the camera cleanup are written inline inside the composables. That makes them hard to reuse or check on their own. The wanted outcome is unchanged behaviour. Confirming the import still closes the prompt and then runs the import against the same busy, result and integrity-error state. Leaving the preview still unbinds the camera and stops the analysis thread. The finished dialog still shows its "导入完成" title and a "好" button that dismisses it and goes back.

Today the result dialog builds its "好" button text and its "导入完成" title as inline lambdas. The camera preview's DisposableEffect ends with an onDispose block. That block calls unbindAll on the provider held in cameraProviderRef, if one is set, and then shuts down analysisExecutor. The import confirmation calls doImport with a scope, the received parts map, the repo, setter lambdas for busy, result and integrity error, the expected total, and a final flag of true. That logic lives inside the screen body, tied to delegated state variables.

I'll move the confirmation into a small callable class. It takes the MutableState holders directly. It sets askMode to false first, then calls doImport with setters that write into those same holders. It reads total.value when invoked, not when constructed, so a total that arrives later is still used. This way, rather than keeping the lambda, the action can be built once from stable holders and tested in isolation. It does mean the screen has to hold these as MutableState values rather than `by` delegates, which the other screens are also moving to.

The onDispose body is replaced by a call to a separate disposable. I need to confirm it still returns a proper DisposableEffectResult. It must keep the null check on the provider and must shut the executor down even when no provider was ever bound. The dialog's button content and title now point at shared singletons whose names are unclear. I need to check that they exist and still render "好" and "导入完成". A test should cover two things. Invoking the action clears askMode before doImport runs, and the result and error setters reach the right holders. Disposal with a null provider still shuts down the executor.